The contact models are being brought into line so that the call a contact belongs to is called a call id everywhere, matching the contact service's callId parameters, and the full contact's self link has a more explicit name. The contact JSON converter still uses the old field names. It has to keep filling in the same data under the new names so contact parsing keeps compiling and behaving as before.

Today the converter builds a SingleContact by passing its local callId into a field called interactionId. "Interaction" also means a backend conversation record elsewhere, so the name is ambiguous. For the full contact, it parses a self href and, only when one is found, copies the result into the link field; otherwise FullContact's own default stays. With the models renaming these properties to callId and linkSelf, the converter's named arguments no longer match. The fix is to rename the arguments and nothing else.

I could keep the old names as aliases or secondary constructors on the models. I'd rather not, because that leaves two names for one value, which is the confusion we're removing. The null-links case keeps its current fallback to FullContact's default. Other callers that read interactionId or link probably need the same rename and still need a look. Tests should check three things: a parsed SingleContact carries the given callId, a FullContact with a self href gets it in linkSelf, and one without a self href keeps the default.